The activity that confirms an AC's registration status still implements the device HTTP response callback with the old `RequestInfo` request type. The callback interface now passes the underlying OkHttp call object, so this class needs updating to compile and keep behaving as before.

Right now `CACAcStatusConfirmInProcessActivity` imports `request.RequestInfo`. In the `Runnable` that calls `statusPoller.registerDevice`, it overrides `onFailure(RequestInfo, ResultCode)` and `onSuccess(RequestInfo, String)` from `DeviceHttpClient.ResponseCallback`. The networking layer is moving to OkHttp, and the callback probably now hands back an `okhttp3.Call`. Once that happens, these overrides no longer match, and `@Override` breaks the build. ScanResultListener and CACAcSimpRCApSetupGuideActivity get the same treatment.

The smallest fix is to swap the import for `okhttp3.Call` and change the first parameter type of both overrides. I'll keep the parameter name `requestInfo` so the method bodies stay untouched. I won't add an adapter that wraps `Call` back into a `RequestInfo`, because that would just keep a dead type alive. Neither method body uses the parameter in the part I'm changing, but I still need to check that nothing further down reads fields from it. A compile check plus a run through the register-device success and failure paths should confirm that the progress dialog still closes and that error messages still come from `ErrorMessageBuilder` as before.